The test host still doesn't act like a phone for downloads, recording or playback, so tests fake these themselves. The update tests work the download manager's shadow by hand. The voice test uses reflection to write bytes to the chat screen's private recording path, and it forces every media source to report three seconds. I want the host to handle these: requested downloads are fetched and reported complete, a stopped recording leaves a real audio file as long as it ran, and playback reads the length from the file. The host's description should also show any pending intent, so failures are easier to read.

Right now the host's settle step idles the main looper by the wall-clock time since the last step. Then it feeds any started services to the IM service. Nothing acts on a DownloadManager request. Robolectric's ShadowDownloadManager only records the request, so the app's update flow never sees a finished download unless a test fakes one. Robolectric's recorder writes no file. Its player only knows a duration when media info is added for the source or a media info provider supplies one. That is why the chat test reaches into ChatActivity's voicePath field and sets a single three-second provider for every source. These hacks tie the tests to the app's internals and hide real behaviour, such as how long a recording actually lasted.

For downloads I'll add a step the settle loop calls after idling. It walks request ids from a counter for as long as the shadow returns a request. For each one it fetches the URI through the host's OTHER client, writes the body to the request's destination, and sets total size, bytes so far and STATUS_SUCCESSFUL. A non-success response, an IOException or an IllegalArgumentException marks it STATUS_FAILED. The last case matters because okhttp rejects a malformed URL that way, and the update test offers "not a url". Either way I notify content://downloads/my_downloads/<id> and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, scoped to the app's package. That covers an app that watches the content URI and one that listens for the broadcast. I still need to check that the counter's starting value matches how the shadow numbers its first request. If it doesn't, the loop would never enter.

For the microphone I'd rather have a shadow subclassing ShadowMediaRecorder than more reflection in tests. It notes the time at start. At stop it writes a minimal MPEG-4 file to the output path: an ftyp box, then a moov box holding an mvhd with time scale 1000 and the elapsed milliseconds as duration. The rest is the standard rate, volume, identity matrix and next-track id, padded to the box sizes. The duration comes from System.currentTimeMillis, which fits settle advancing the looper by real elapsed time. A test that holds the button longer gets a longer file.

The speaker is a ShadowMediaPlayer subclass overriding the URI form of setDataSource. It reads bytes from a file URI, or fetches an http(s) URI through OTHER. It looks for "mvhd", reads the version byte and skips the flags and times: 11 bytes for version 0 and 19 for version 1. Then it takes the time scale and the 32- or 64-bit duration, converts it to milliseconds, and registers it with addMediaInfo under the same DataSource key the shadow will use. With no header or a failed fetch it adds nothing and defers to the default behaviour. A sent voice and a friend's served voice then both report their real length. Both shadows still need registering with the test runner. I'll check where AppRunner or the Robolectric config lists shadows.

The update tests will wait for host.pending to become the installer intent. So describe will print the pending intent's action and type, which makes a timed-out wait readable. Elsewhere the update tests move to a stubserver.update property, and that needs the server side to serve the APK.

The tests should pin down a few things. An offered APK downloads and ends in a pending intent of type application/vnd.android.package-archive. An unusable URL hides the update button. A voice held for about 2600 ms of settling is sent with voiceTime 3, with no media info provider and no reflection.